The app's dependency graph cannot yet hand out the playback pieces. Asking the component's playerProvider, booksProvider, chapterProvider or settingsProvider for an object does not give a working presenter over a real ExoPlayer, the book repository, the book resolver or the playback settings. As a result, nothing can load a book, seek inside its chapters or restore its stored position through the component. These four bindings should return properly wired objects.

Today this factory class only has its two constructors, so every id goes to the inherited get() of s04. I still need to check what that does for ids 5, 11, 13 and 16. It clearly does not build the playback objects. I'll override get() with a switch on id and let the default case fall back to super.get(), so the other merged bindings keep working unchanged. The settings come from the app's SharedPreferences named "settings" in private mode. The repository is a plain ChannelClient. The resolver takes the repository, a fresh ChannelStore, the current book from settings, and a predicate that is always true. The presenter gets a new ExoPlayer built on the app context, the seek time, auto-rewind, a coroutine scope on the main-looper dispatcher, and fresh helper objects.

The presenter and resolver must pull settings and books through the component's providers, not construct them again. That way the test's puts and settings updates reach the same instances, assuming those providers are scoped, which I should confirm. For BookPlayback I pass c.playerProvider itself rather than calling get(), because calling it would recurse into building the presenter. These cases read deps[0] as AppComponent, so they only work when the object was made through the component constructor. The module constructor must never reach them. A test should get the presenter from the App's component and load a book with a stored track, position and speed 1.5. It should then check that the session is cleared, the speed is applied, and chapter seeks land correctly.